The birthday picker on the edit-my-info screen uses bare numbers in several places: the default date it opens at (1992, month index 1, day 1), the year that decides whether the "-" age placeholder is kept, and the earliest selectable year (1940). The default year appears twice and must stay in sync, or the placeholder logic silently breaks. These values should be named once in shared constants, and the picker should behave exactly as it does today.

Today `initDatePicker` starts from year 1992, zero-based month 1 and day 1 unless the user already has a birthday. The date-change listener keeps the age text as "-" while it is still "-" and the chosen year is 1992, and otherwise switches to a computed age. The minimum date is built from 1940-01-01, and the maximum is January 1 of last year. The default year shows up both as the initial value and in the listener's comparison. If someone changes one and not the other, the "-" placeholder either never clears or clears at the wrong time. So I want one source of truth. I'll put the default year, month and day and the minimum year in the project's `Constants` class rather than private fields here, because other screens showing a birthday probably want the same defaults. That still needs a check. Both `Constants` additions and the values themselves must match the current numbers. The month constant has to stay zero-based to keep opening at February 1st, as the existing comment says.

The behaviour should not change at all. The max-date computation stays as it is. A test should pin that a user with no birthday opens the picker at 1992-02-01. Changing the date within 1992 should leave "-" in place. Moving to another year should show the age. The earliest selectable date should remain 1940-01-01.